The connectivity detector's push-statistics code no longer lines up with the statistics class. The class now has fields such as eventId and pushHost and a TYPE_PUSH constant, but the detector still writes stat.ip and stat.id, so it does not build. Its thread pool also uses a rejection handler whose name and behaviour are unclear. When the pool is saturated, a task it rejects should not leave anyone waiting on it forever. Please bring the detector in line with the statistics class and make the pool's behaviour under overload explicit.

Right now the detector fills a QuestionPerceptionStatistics with stat.ip, stat.port and stat.pushConnected. It sets stat.id from IdGenerator.counter.getAndIncrement(), then returns early because new Random().nextFloat() >= 0.0 always holds, so those values never reach the params map. The statistics class now exposes package-private eventId, type, port, pushHost and pushConnected, plus TYPE_HTTP and TYPE_PUSH. There is no ip field and no id field. I rename the uses to pushHost and eventId, including the "id" and "ip" map entries. The empty-string fallback for a missing host stays.

For the id I call IdGenerator.nextId() rather than reaching into its counter. I still need to confirm that nextId exists and increments the same way. The thread factory is currently built with a no-argument constructor and its namePrefix field is set afterwards. I switch to a constructor that takes the prefix "didi-connectivity" and a boolean, passed as false. I need to check what that boolean controls, probably whether threads are daemons, so that I keep whatever the old default was.

The pool has no core threads, a SynchronousQueue and a cap that the comment gives as 10. So an eleventh concurrent task goes straight to the rejection handler. The current handler is ConnectivityDetector$1, whose behaviour is unclear from its name. I replace it with an inline subclass of ThreadPoolExecutor.DiscardPolicy. It cancels a rejected FutureTask with cancel(true), but only when the executor is not shut down. Any other Runnable is dropped silently.

The point is that work sent through submit() arrives as a FutureTask. Plain discarding would leave a caller blocked in get() with no end. AbortPolicy would throw into whichever thread submitted, and CallerRunsPolicy would run connectivity checks on the HandlerThread or even the main thread, which defeats the pool. Once the pool is shut down I leave futures alone, matching DiscardPolicy's quiet behaviour at shutdown. The handler needs the FutureTask import.

A test should fill all worker slots with blocking tasks and submit one more callable. Its future should report cancelled, and get() should throw CancellationException. A plain execute() past the limit should neither throw nor run. After shutdown, rejected futures should not be cancelled. It is also worth checking that the params map gets the eventId and pushHost values under the "id" and "ip" keys.